The account item's animated horizontal offset is typed with an unclear name, r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<Float>, and read through an equally unclear accessor, Hilt_GameListActivity1(). The same holds in several other Compose screens. Anyone reading this code cannot tell that the offset is just a Compose state value. The code should use the standard Compose State type and its value property, so it is readable and behaves as usual.

In this file, AccountItem builds an offset via extractText.setIconSize, using 1.0f and -18.0f among its arguments. The comment says this offset animates back and forth forever. The result is stored as r8lambdaZsKBbSq7XQDYMEKt5wbdZPOwZjI<Float> and passed into AccountItemContent. AccountItemOffset reads the current float by calling Hilt_GameListActivity1() on it. Usage across the codebase treats this type exactly like androidx.compose.runtime.State. Elsewhere, values from collectAsState are held in it, and MutableState instances are cast to it and read. So I'll swap the import for State, retype the local, the constructor property and the helper parameter, and read offset.value.

I'm not adding an adapter or alias around the unclear type, because that would keep the confusion. Using State directly matches what the callers already hold. Other files need the same treatment to stay consistent, since they share the type: the other AccountItem and AccountItemContent, SwitchAccountList, SendBankPaymentFragmentKt (where Java calls getValue()), WalletTransferScreen and BillsView. Remaining uses of the old import still need a search. The unchecked casts from MutableState to State keep their comments, which I'll reword to say State. A test should confirm that the offset read in AccountItemOffset returns the animated float unchanged.